The Robolectric suite tests some flows more than once and reaches into private statics to keep tests apart. The dealer search tests book an appointment after sign-in, which the Yoda booking tests already cover end to end from the same appointment button. Several test classes also reset process-wide state by hand: a static import flag in a @Before, and the LoginHandler singleton through reflection. This makes the suite slower and fragile when internals change. I want each flow covered once, and no test class patching private fields to make itself independent of the others.

The dealer search test class has a @Before, freshProcess, that sets DealerImportService.sNewDataBase to true so the dealer import stores data even when the answer comes from the HTTP cache. It also has appointmentOpensTheBookingAfterSignIn. That test opens the search in mode 1 with a VIN and the pkw brand, and picks the first dealer. It checks that the appointment button is visible and clicks it, then expects a YodaProfilePopupFragment. Next it feeds a Token into LoginHandler.onLogin and asserts that a YodaActivity intent is started carrying the dealer id 2 and the VIN. In a finally block it uses reflection to null the private token on LoginHandler's private static instance, so later tests start signed out.

This test mostly duplicates the Yoda booking test. That test launches DealerSearchActivity in MODE_YODA with a VIN and partner id, waits for the appointment button, clicks it, and presses login in the same popup. From there it goes through transport, profile and summary. So the hand-off from dealer search to booking is already covered, and covered more fully. The copy here costs runtime and ties the test to LoginHandler's field names, instance and token. Renaming either would break a dealer search test for reasons that have nothing to do with dealer search. I would rather delete it than keep patching it. I also want the Yoda test's own reflective signOut helper gone, which probably relies on the Host rule giving each test a clean LoginHandler. That still needs a check before I count on it.

With the sign-in test gone, none of this class's imports for LoginHandler, Token, YodaActivity, YodaProfilePopupFragment or java.lang.reflect.Field are used, and neither is assertFalse. The freshProcess hook is the riskier removal. If the remaining drawer and detail tests need the import to write rows from a cached response, dropping the flag could leave the provider empty. The other tests in this class need to pass without it. If they don't, the reset belongs in Host, where every class gets it, and not in one class's @Before.

The sibling classes get the same trim. ReceiversTest drops its download and parking timer test and keeps only the offline queue test, which then calls host.runServices itself. The Yoda test uses Host.await and no longer has a local reflective helper. The board manual tests fold overlapping cases together. I want all of this done together so the suite ends up with a consistent policy: Host owns process-level resets, and test classes test behaviour.

What the remaining dealer search tests should pin down does not change. The nearest dealers for the pkw entry come first, detail views open their contact, request and offers screens, and the offers page loads the dealer's catalog URL. They should pass alone and in any order with the rest of the suite. That order-independence is what the removed hooks were faking.